ObjectWrapper6 carries two constructors that nothing calls. One opens the metered-usage ledger store from a Context and a RuntimeConfig. The other reads a background or border style from a JsonItemMap and a type. Both depend on classes that exist nowhere in the source tree, so the class cannot compile while they remain. I want them taken out of the built class so the class builds. Their bodies should still be kept word for word somewhere outside the build, so nothing about their behaviour is lost and they can be restored later if a caller ever turns up.

ObjectWrapper6 merges many small holders, and its constructors set type, primary and secondary for each role. The Context/RuntimeConfig constructor sets type 27. It builds a LedgerDatabase under the config key plus "_ledger" in noBackupFilesDir, with destructive migration, downgrade and missing-migration all turned on. It keeps the store in primary and a SerialRunner(29) in secondary. The JsonItemMap/type constructor reads "color" and "corner_radius" when the type is 28. For any other type it reads the "background_color" and "border" lists into ParsedEntry values. Because the requested class is fixed to Float, the long when over KClass can only reach the Float branch. Both constructors pull in types such as LedgerDatabase, DatabaseBuilders, ColorParser and EntryParser, which are not in the tree. That is why the class fails to build.

I could stub those missing types so the class compiles. That would add invented code just to keep constructors nobody calls, and it would hide the real gap. Deleting the constructors outright would also lose their exact behaviour, including the KDoc's warning that ledger data can be wiped on upgrade. So I will move each body verbatim into a separate copies file that stays out of the build. In that file each constructor becomes an ordinary method, with local type/primary/secondary fields standing in for the holder's own fields. MultiPurposeHolder has the same problem with a few constructors and members, and it gets the same treatment.

Before removing them I need to confirm that no file calls ObjectWrapper6 with (Context, RuntimeConfig) or (JsonItemMap, Int). With many overloaded constructors, another call site could quietly resolve to a different overload. The KDoc sitting above the removed ledger constructor is left in place directly above the next member's own KDoc, so it will then document nothing. That needs a look. The remaining constructors, such as the (type, primary, secondary) one, stay unchanged.

There is no runtime behaviour to test, because the removed code had no callers. The check that matters is that ObjectWrapper6 compiles with no unresolved references. Beyond that, a search should show no remaining references to its ledger or JSON-style constructors, and the copies file should be confirmed excluded from the build sources.